The notification video screen's names don't say what they do. The method that fetches the video for a notification is called funGetFollowingList, the same name the followers and following fragments use for their own lists. The WhatsApp share text sits in a variable called skd. Please give both clear names so the screen is easier to read and search. Behaviour must not change.

In NotiFicationVideoPlay, onCreate reads the "url" extra and, if present, passes it to funGetFollowingList. That method calls the notificationVideo endpoint with the video code, so it loads one video and has nothing to do with following anyone. The name was probably copied from FollowingFragment and FollowersFragment, which use the same name. Searching for it now finds three unrelated places. I'll rename it loadVideo, in line with the loadFollowing and loadFollowers names those fragments get alongside this. In shareWhatsApp, the local skd holds the message text put into EXTRA_TEXT, so I'll call it shareText.

This is rename only. The missing-extra case keeps its current behaviour: no request is sent and noti_Progress stays visible. The share text, package and ActivityNotFoundException handling stay as they are. loadVideo is a public method, so I still need to search the project for any other callers of funGetFollowingList on this class, such as layouts or other activities, and update them. No test needs new behaviour. A build plus a manual check that a notification still opens and plays its video, and that sharing still prefills WhatsApp, covers it.